Live presence breaks if the app stops a session and starts it again straight away under the same id. The old, stopped connection can still fire a timer or socket callback late, and that stops the new connection too. A restart under a reused id should stay ready and keep its lease valid, and a test should prove it.

Today every failure path in NativeLivePresence calls fail(id), and fail simply calls stop(id). The expiry timer, a bad subprotocol in onOpen, a rejected message, binary frames, onClosing, onClosed and onFailure all go through it. The connections map is keyed by id, so once a new Connection replaces the old one under that id, a late onClosed or onFailure from the cancelled socket, or its expiry timer, tears down whatever is registered now. That means the new session. I will have fail take the Connection itself and stop only when connections[connection.id] is still that same object, checked by identity inside synchronized(this) so the check and the stop happen together. Keying the guard on the object, not the id, is the point: the id is exactly what gets reused.

In the test, after the stop event, I start again with the same id and wait for a third event that reports ready. Then I sleep briefly so any late callbacks from the stopped socket can land. Finally I check that no fourth event appeared and that LivePresenceLeases.valid(id) is still true. I also update the file's header comment to mention the restart.